Our Apollo adapter classes, LabelAdapter among them, declare `throws IOException` on `toJson`, `fromJson` and `writeValue`. This forces every Java caller to catch or rethrow a checked exception that the adapters never really need to surface. The clauses, and the unused import they leave behind, should be dropped across all such adapters. That makes the signatures match how the adapters are actually used and stops callers from writing boilerplate exception handling.

Right now LabelAdapter's `toJson` casts the value to NextPromotion and hands it to `writeValue`. `fromJson` reads the "label" field into a NextPromotion. All three methods declare `throws IOException`. Those clauses push a checked exception onto every caller. The sibling adapters (DateRangeAdapter2, ProductSearchAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter, UnionWrapperAdapter) carry the same declarations. So I'm making one consistent edit across them rather than a local fix. Leaving some adapters declaring the exception and others not would be confusing.

I could wrap calls in try/catch at each call site, but that just spreads the noise around. Removing the clauses from the signatures is the cleaner option. An override is allowed to declare fewer checked exceptions than the `Adapter` interface, so dropping them should compile whatever the interface says. What I still need to check is the reader/writer calls inside these bodies. If any JsonReader or JsonWriter method they use declares IOException as a checked exception, the bodies won't compile without handling it. Callers that currently catch IOException only around these methods may also fail to compile, because a catch for a checked exception that the try body can never throw is an error. The `java.io.IOException` import becomes unused and goes too. A compile of the whole module, plus a round-trip test writing and reading a NextPromotion, pins down that the behaviour hasn't changed.